The parameter names in the fees-details presenter interface no longer match what is actually sent. For example, "userID, token" goes out as SchoolId and StudentId. This makes callers likely to pass the wrong values. The interface should name what each argument really carries.

The presenter interface declares getStudentCourse(userID, token), getStudentFeesDetails(studentId, session, token) and getReceipt(studentId, receiptId). The implementation forwards these arguments to FeesDetailsServiceImpl, which puts them into SchoolId, StudentId, CourseId and DcrId request parameters. The implementation shares only studentId with the interface, and the service uses none of the interface's names. The service interface has its own mismatched names too (parameterString and url, url/info/count). Anyone reading only the presenter contract would probably pass a token where a student id belongs. The callback parameter name "s" also tells a reader nothing.

I'm aligning the names across the presenter interface, the presenter implementation, the service interface and the service implementation. They will all use schoolId, studentId, courseId and dcrId. The callbacks will take jsonResponse, and onFileError will take response. Argument order and types stay the same, and so do the parameter keys and their insertion order, so behaviour is unchanged. This is a rename only. It is not worth a test beyond checking that the request parameters still go out in the same order.